When a player panel shifts sideways, its score rows move but the toolbar's log button stays where it was. The button also stays visible when the slot is turned off, so an empty slot still shows a tappable log control. The log button should move and hide together with the rest of the panel's controls. This work also needs to keep PlayerPanel compiling against helper methods that are being renamed elsewhere in the project.

Right now the move routine in PlayerPanel walks `toolbar.rowsByIndex` up to `visibleRows` and shifts each ShadowedText by `deltaX` while keeping its y from `f()`. `toolbar.logButton` is never touched, so it drifts away from its rows. The activation routine toggles the header texts, each row, the counter and `plusButton`, but not the log button. The fix follows the existing pattern in both places. In the move routine, the button gets the same `a(e() + deltaX, f())` offset the rows use. In the activation routine, `ValueConverter.setVisible(toolbar.logButton, active)` sits right after the row loop, ahead of the counter and the call made for `plusButton`. I'm not touching the scorePanel handling. It should behave as before.

The rest is catching up with renames done elsewhere. The entries list loses its `a()`/`a(i)` calls in favour of `size()`/`get(i)`. The sprite call that loads "UFace/AddOne.png" becomes `updateTextureFromAssets`. On the branch where a score of -1 takes the face from the note, I call `setHeadImage(note)`. `setFace(score)` stays for the normal case. That split should probably be checked in the header class, so each name resolves with the intended argument type. A test should move a panel and check that the log button's x changes by `deltaX` with the rows. It should also check that deactivating a slot hides the button and reactivating it shows it again. Finally, it should check that the -1 score still loads the face from the note.